In Sprite, the field that records which position in frameIds is currently shown is called modeArg. The name suggests an argument to the mode, so anyone reading the animation code misreads it. Give it a name that says what it holds, with no change in behaviour.

Sprite already carries a comment, "position in frameIds of the frame shown", above a public int named modeArg. The field is used in two places. setState sets it to zero when the mode changes. tick advances it modulo frameIds.length and then reads frameIndex from frameIds at that position. Nothing about it is a mode argument: it is a cursor into the current frame list. I'll rename it to frameCursor. That is better than only improving the comment, because the name itself is what misleads at the call sites. It fits with the other files being cleaned up alongside this one, where names like i3, i4 and posX become x, y and tileIndex.

The field is public, so other classes might read or write modeArg directly. Game touches playerSprite, and I still need to search the project for any remaining references and update them. Otherwise the build breaks. The semantics must not change: the reset to zero on setState, the wrap-around in tick, and frameIndex starting at frameIds[0]. A test should check that after setState, repeated tick calls cycle frameIndex through frameIds in order and wrap back to the first entry.